The click and refresh listeners for the course-list and create-order screens name their parent activity reference inconsistently: `list` in some places, `order` in others. This reads as if the field were a list or an order rather than an Activity. The parent reference should be named uniformly across these listeners so the code is easier to read and maintain.

Today CourseListConfirmListener holds its ActivityCourseList in a field called `list`. On a tap it shows `list.loadingDialog`, calls `list.netClient.fetchTeacherPay` with `list.orderId` and `list.paymentInfo`, and then dismisses the dialog. The sibling listeners use the same `list` name, and CreateOrderCancelListener calls its ActivityCreateOrder `order`. The name suggests a collection or an order object when it is really the owning screen. That is misleading, especially next to fields like `orderId` that really do concern orders. I'll rename the field and the constructor parameter to `activity` in every one of these listeners, so a single convention covers them all.

Behaviour stays identical. The tap still shows the loading dialog, fetches the teacher payment and dismisses the dialog, and the comment about the order id and payment info being read at tap time still holds. The field stays package-private and final, so anything else in the package that reads `.list` or `.order` on these listeners probably needs a look. Constructor call sites are positional and are unaffected. No new test is needed beyond existing click behaviour still passing.